The pay tests never exercise two things a member runs into after placing an order. First, the order details screen for an unpaid order should show how long is left to pay and keep counting down. Leaving the screen should stop that countdown, and watching it should not change the order's unpaid state. Second, when a payment fails, the result screen should offer "重新支付" and take the member back to that same order's details. Without tests, either of these can break silently, and the member either loses track of the deadline or has no way back to finish paying.

The pay suite already places orders through the fake backend with `call("POST", "base/api/order/saveOrder", …)` and reads them back with `unpaidOrders()`. The existing tests cover choosing a pay type and settling orders, but nothing opens `OrderDetailsActivity` or checks what `StateAfterPaymentActivity` offers after a failure. I want two tests in `PayJobsTest` that pin the visible behaviour of both screens.

For the countdown test, I save a fresh order, take the first unpaid order's id, and start `OrderDetailsActivity` with it as the "id" extra. The remaining-time text in `M_M_OrderDetails_theRemainingTime_tv` is filled in asynchronously, so I wait until it starts with "剩余". Then I let real time pass with a short sleep and idle the main looper, so any posted ticks get applied. The pay window on a fresh order is probably thirty minutes, so a few seconds in, the text should still start with "剩余29分钟". I assert only that prefix because the seconds part depends on timing. I also check that `unpaidOrders()` still returns exactly one order, so the countdown doesn't expire or settle the order by itself.

Leaving the screen has to stop the timer, and a runaway timer would also leak into later tests. That is why I build the activity through an `ActivityController`, which needs a new import. I read the text into a local, call `destroy()` on the controller, and only then assert. That way the activity is torn down even when the assertion fails.

For the failed-payment test, I start `StateAfterPaymentActivity` with the extras the pay flow passes: "payTheOriginalPlace" set to "Pay_Activity", "payTheMode" set to "alipay", and "orderNumber" set to "7". I assert that the right button, `pay_State_After_Payment_rightButton_btn`, reads "重新支付". I click it and read the next started activity from the shadow. It should be `OrderDetailsActivity`, carrying "7" under the "id" extra. That pins the handoff from the order number the result screen receives to the key the details screen reads. Both tests need `OrderDetailsActivity` imported into this file. Before relying on them, I should confirm that helpers such as `waitFor` and `click` exist in this class.